Nearby-spot search sends latitude and longitude in the wrong order, so spots don't show up around the user's actual position. Every network task also hard-codes the server address, so the app can't be pointed at a local test server to verify fixes like this one.

NearbySpotsTask calls fetchWifiPositions with latitude first and longitude second, but the service takes longitude first. The search is therefore centred on a point with the two values swapped, and spots shared near the user's real position fall outside the radius. I'll swap the two arguments at the call site and update the comment to say longitude goes first. I'm not reordering the parameters on WifiPositionService, because its order mirrors what the service expects. I should still check that interface's parameter names so they don't mislead the next reader. The radius scaling by 0.001 stays as it is.

To verify this end to end, the task has to reach a local server. Right now every task builds Retrofit with the same literal base URL. I'll add a single helper that returns a system property if one is set and otherwise the current address. ProfileUpdateTask, LoginTask, RatingSubmitTask, DeviceRegisterTask and CategoryListTask all switch to that helper, so behaviour in production is unchanged. A Robolectric test should share a spot and then run a search. It should check that the spot is found at its own point and that a search offset by 0.04 in longitude returns nothing, which would catch a swapped coordinate order. The test should also cover ratings averaging, device-register edits and the ranking list against the same server.